The floating overlay card can't be both dragged and tapped to close. Taps on the card's content close it, but dragging from there doesn't move it. Where the card can be dragged, even a tiny finger jitter moves it, and a tap does nothing. A finger that clearly moves the card should drag it and leave it open. A touch that stays put should close the overlay, as users expect from a tap.

Right now `addMoveField` puts a touch listener on `binding.popupField`. It records `startX`/`startY` on down, shifts the view by the offset on every move event, and always returns true. The close action is a click listener on `content`, the inflated child. Because that listener makes the child clickable, the child probably takes touches that start on it, so the parent's drag listener never runs there. Where the parent does get the touch, it consumes everything and has no idea of a tap, so it never closes. It also moves on sub-pixel wobble.

I want one view to own both gestures. I'll move the click listener to `popupField` and have the touch listener tell the two apart. A `dragged` flag is reset on down. It is set once the distance from the down point exceeds `ViewConfiguration.scaledTouchSlop`, and after that the card follows the finger as before. On up, if it never dragged, I call `performClick()` so the click listener (and accessibility) see a normal click. I prefer this to a GestureDetector because it keeps the existing offset logic and adds very little.

ACTION_CANCEL still isn't handled. That is probably harmless, since the next down resets the flag. A test should drive real touch events through the window. A 100 px drag should shift the card's x by about 100 and leave the activity running. A down/up with no movement should make it finish.